The preview sample data still builds its comment translations around the old locale override type and its default locale. The rest of the app now uses one shared default for that value, so previews should build against it and stay consistent with real screens.

The preview repository builds sample pages in two places, and each one creates a single comment translation. In both places it takes LocaleOverride.defaultLocale, typed as LocaleTextSource, and uses it twice: as the key of a singleton map turned into a state map, and as the locale argument of CommentTranslation. Elsewhere the locale override type is being replaced by FilterOption, with FilterOption.DEFAULT as the shared default. AccountGate, QuestionsSearchParams, AddCommentAction3 and the settings coroutines all move to it. Left alone, this file would point at a type the rest of the code no longer passes around.

I change only the local's type and its source, to FilterOption.DEFAULT, in both builders. The map key and the translation's locale then still come from one value and always agree. I still need to check that CommentTranslation and the state-map key accept a FilterOption. A test should build the preview pages and confirm that each translation map has exactly one entry, keyed by FilterOption.DEFAULT, whose translation carries that same locale.